When an entity is created or updated with a relation that has an inverse side and points to several target entities, only one of those targets ends up linked back to the source. The others never get their inverse side set up, so the data becomes inconsistent: navigating from those targets does not find the entity that references them. Every related target named in the request, on create and on update, should have its inverse relation established, not just one per relation name. Single-valued relations should keep their current behaviour, including unlinking the old target.

Both the create path and the update path build an `establishedRelations` map from relation name to target id. `resolveEntityRelations` passes it down to `establishResolvedRelationship`, which records an entry whenever the relation definition has an inverse side. On create it always records. On update it records only if the id is not among `oldRelationIds` or the inverse side has a condition. Later, `setupInverseRelations` walks the map's entries, looks up each definition with `getRelationByName(entry.getKey())`, and uses `entry.getValue()` as the target id.

The cause is the key. A multi-valued relation calls `establishResolvedRelationship` once per target, always under the same `def.getName()`. Each `put` overwrites the previous id, so the map ends up holding only the last target, and only that one gets its inverse relation. Nothing fails or logs; the earlier targets are silently dropped.

The fix I prefer is to turn `establishedRelations` into a `Set<Map.Entry<String, Long>>` and record each pair as an `AbstractMap.SimpleEntry`. The loop in `setupInverseRelations` already iterates `Map.Entry<String, Long>` values and reads `getKey()` and `getValue()`. If the set is iterated directly instead of calling `entrySet()`, that body stays unchanged. A `Map<String, List<Long>>` would also work, but it needs a nested loop and list creation at every insert, for no gain. Keying by target id instead would be wrong: two different relations can point at the same id. `SimpleEntry` defines equality and hash on both key and value. The same name and id pair reported twice therefore collapses into one entry, so an inverse link is not set up twice. Distinct ids under one name stay separate. Iteration order of a `HashSet` is unspecified, but so was the order of the `HashMap`, so nothing that depended on order is lost.

`oldRelations` stays a name-keyed map on purpose. It is only filled when the owning side has `getMaxOccurs() == 1` and there is exactly one old id. At most one value per name can exist there, and a map is the right shape for looking up the id to unlink.

The type change runs through the whole chain. That covers the declarations in the create and update methods and the signatures of `resolveEntityRelations`, `establishResolvedRelationship` and `setupInverseRelations`. Both `put` calls become `add` calls. The `java.util.AbstractMap` import is needed, and `Set` and `HashSet` must already be imported. The other `EntityManagerImpl` variant has the same map-based code and gets the matching change. These methods are `protected`, so any subclass that overrides or calls them still needs a look, since its signatures have to follow. Any other caller that passes a `Map` into them also needs updating.

A test should create an entity whose multi-valued relation, with an inverse side, lists two or more targets. It should then assert that every target gets the inverse link, not just the last one. A second case should update an existing entity by adding two new targets to such a relation and check that both are linked. Under the update rule, an unchanged id whose inverse side has no condition should not be re-established. A single-valued update that replaces a target should still unlink the old id through `oldRelations`.